The option-badge review binding stores the option info and the option list in fields named optionInfo and options. The layout binding it extends probably declares these as mOptionInfo and mOptions, the usual m-prefixed convention. If so, the subclass either fails to compile or writes to fields that the rest of the binding never reads. The setters, the dirty-bit bookkeeping and the description rendering should all work on the same fields the parent type exposes. Behaviour and public setter names stay the same, so bound layouts keep showing the right title, description and badge.

Here is what the class does today. setVariable sends id 70 to setOptionInfo and id 73 to setOptions. The options value is cast to a List of String without checking its contents. Each setter assigns a field, sets dirty bit 0x1 or 0x2 under a lock, and requests a rebind. executeBindings snapshots the flags and copies both fields into locals. When 0x5 is dirty (option info or invalidate-all), it reads hasImage and imageUrl and works out whether the image is non-null. On any dirty bit, it reads selectedOptionValues and badge. It then sets visibility on descriptionText and calls ReviewBindingAdapter.setProductOptions with the values, the options list and the badge.

The problem is the names. The setters write this.optionInfo and this.options, and executeBindings reads the same names. I expect the parent BestReviewListOptionInfoLayoutBinding to hold these as mOptionInfo and mOptions, which I still need to confirm there. If that is right, the current names do not line up with the inherited members. The class would then not compile, or it would bind from fields nobody else writes. I want the subclass to use the parent's member names everywhere.

I could rename the parent's fields to optionInfo and options instead. But the parent is shared. Other bindings of the same layout, and any code that reads the protected fields, probably expect the m-prefixed names, so renaming there spreads much further. The setter names setOptionInfo and setOptions are overrides and are what callers use, so they stay as they are. Only the fields and their uses change. I will also rename the setter parameters and the locals in executeBindings to mOptionInfo and mOptions. Keeping the local, the field and the parameter under one name makes each "this." assignment easy to read. I will update the class javadoc, the dirty-bit comment and the inline comments so they name the real fields.

There are edge cases to keep exactly as they are. If mOptionInfo is null, none of the getters run. optionInfoHasImage keeps its initial value, optionImage stays null, and setProductOptions gets a null values list and a null badge. A change to mOptions alone, bit 0x2, skips the hasImage and imageUrl reads and the visibility calls. It still re-reads selectedOptionValues and badge, because the description needs them alongside the list. The 0x7 guard means any dirty bit rewrites the description. The unchecked cast in setVariable stays as it is. Renaming does not change what it accepts.

Other classes in the project are getting similar naming cleanups at the same time. For example, ColorUtils.colorOrNull becomes parseColorOrNull, and the image request builder's short method names become descriptive ones. For this class, the thing left to check is that the parent really declares mOptionInfo and mOptions with access the subclass can reach. I also need to check that nothing else still refers to the unprefixed names on this type.

A test should set option info through setVariable(70, …) and a list through setVariable(73, …), then run the pending bindings. It should assert that descriptionText gets the selected values, the list and the badge. It should also assert that visibility follows hasImage, and that the non-null image check follows imageUrl. It should then change only the options and check that setProductOptions runs again with the new list while the visibility calls do not. A null option info case should confirm that null values and a null badge are passed without a crash.